The translate screen's activity is built on a base class and action bar methods with short, unclear names (`j`, `q()`, `q(true)`, `m(true)`, `n(true)`, `s(...)`). Nobody can tell from reading it what the toolbar is set to do. I want the screen on the standard AppCompat activity and action bar API, with unchanged behaviour: the up/home button still shows and the white "language1 - language2" title still appears.

Right now `TranslateActivity` extends `j`. In `onCreate`, when `q()` returns a non-null action bar, it calls three single-letter methods with `true`. Later it sets the title through `q().s(...)` to an HTML-coloured string built from `language1` and `language2`. From how they are used, these are probably the home-button-enabled, display-home-as-up and display-show-home toggles plus the title setter. I'll map them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on `getSupportActionBar()`, with `AppCompatActivity` as the base class.

The same conversion is happening in the history, favourites and translator screens. Doing it identically here keeps the activities consistent, rather than leaving one on the opaque names. I keep the existing null guard around the three toggles as it is, and I keep the `Html.fromHtml` title text and colour exactly as they are.

The one real risk is a wrong mapping between the short names and the real setters. The screens converted together use the same pairing, which gives me some confidence, but it still needs a check against the AppCompat version in the build.

A test or manual check should confirm three things:
- the up arrow appears and navigates back;
- the title reads "English - français"-style text in white;
- the ad banner still loads as before.